Comments with commentType "1" never show their text in the comment list, so users only see the mentioned names. Comments of other types whose content is missing can crash the adapter. Type-1 comments should show their text, and content-less comments should render without errors.

In the type-"1" branch, the adapter goes straight to handling the "list" entry and never sets itemView.tvContent. The comment text is therefore probably left blank, or left over from a recycled view. I'll set tvContent first, using the same idiom the class uses elsewhere: when entity.get("commentContent") is non-null, pass it through getNullData and Util.getStringNoBlank; otherwise use an empty string. Setting it explicitly in both cases also clears stale text on reused rows. The list handling that follows may overwrite or decorate the text, and I still need to check that it doesn't depend on tvContent being unset.

In the else branch, the "@" check calls toString() on entity.get("commentContent") before getNullData runs, so a missing key throws a NullPointerException. getNullData can't help there because it only receives the string. I'll guard with a null check that short-circuits, so content-less comments skip mention handling. A test should cover a type-1 comment showing its content, a type-1 comment with null content showing empty text, and a non-1 comment with null content rendering without throwing.